In QueryTask, the private method that handles the balance-query response is named QueryResult. The capital first letter reads like a type or constructor rather than a method, and it breaks Java naming conventions. Rename it to lower camel case with no change in behaviour, in step with the similar cleanup elsewhere in the SDK adapter.

QueryTask's onSucceed callback closes the loading dialog, logs the returned JSON, and passes it with queryParams to a private method called QueryResult. That method parses the JSON. State 1 with money above zero offers the balance, and money of zero or less goes straight to recharge. Any other state shows the token-expired dialog, and a JSON error reports code 11. The logic is fine. Only the name is a problem: the leading capital makes it look like a class. The same pattern appears in Tsdk, where LoginRet is becoming loginWithRecord.

Because QueryResult is private, the rename stays inside this class. I only need to update its declaration and the call in onSucceed, and I should still search QueryTask for any other callers. I keep the plain lowerCamel form, queryResult, rather than something more descriptive, so the change stays a pure rename. No test needs to change. The build passing, with the balance and recharge branches behaving as before, is enough.